The shared test host can start the game and prepare a surface, but tests cannot run the game forward for a set amount of time. They cannot get a frame to inspect without starting the engine's own loop thread. They also cannot simulate a fresh process that reloads saved progress from preferences. Tests need these three abilities, running deterministically on the test thread, so they can check gameplay, rendering and persistence across restarts.

The host today can start the app the way Android does, and it can create the bitmap-backed holder for a GameSurfaceView at the configured view width and height. Beyond that, tests have to drive the engine's loop. That loop runs on its own thread, which makes timing and assertions nondeterministic. I want frame stepping on the calling thread. For each 1/30 s step I call view.update, then view.render, then tick the current level's performance counter, so a test can play a given number of seconds and see the same state each time. The loop counts a float up by 1/30f while it is below the requested seconds. Rounding can therefore add one extra frame at the boundary, which is acceptable for tests.

Rendering through render only draws when the holder has a frame. Creating the holder sets up the surface but does not necessarily supply a bitmap to draw into. So I need a separate step that assigns a fresh ARGB_8888 bitmap of the view's size to the holder's frame field and returns it, letting the test read pixels afterwards. Keeping this separate means tests that only care about logic skip the drawing cost.

For persistence, GameProgress probably caches a static singleton named instance. Clearing it with reflection forgets the in-memory progress while leaving the shared preferences untouched. That mimics a process restart without touching GameProgress's own code. If that field is ever renamed, the reflection fails loudly, which is fine for a test helper. A test should save progress, start a new process, and confirm the progress loaded again matches what was saved.